Several list screens (shopping cart, orders, comments, collections, search) each carry their own background loader that fetches a URL, parses JSON into beans and fills an adapter. That logic is copied nearly word for word in every activity, and the copies have already drifted: for example, search does not check the response shape the way the others do. In the cart, the checkout and delete commands also carry their own copy of the rule that a reply of "1" means success. I want these screens to load and send through the app's common request path so that fetching, parsing and failure handling behave the same everywhere.

Right now the cart activity defines two inner AsyncTasks. CartTask calls mProtocol.getJsonData with "Cart_List?uid=" plus AppShareData.userId. It parses with Gson only when the response starts with "[", and otherwise returns null. In onPostExecute it clears mAdapter, refreshes it when the list is non-null, sums price times num, and writes the total to mTotal with two decimals. CommandTask covers checkout and delete: it treats a reply of exactly "1" as success, and its onPostExecute shows the matching toast and then starts a fresh CartTask. The order, comment, collection and search activities each repeat the same fetch-and-parse block with their own URL and bean type.

The cause is simply that no shared loader was used. Every screen imports Gson, TypeToken and List and rebuilds a TypeToken for its bean, with the same error handling everywhere except search. The activities already extend TsouProtocolActivity, and I plan to use the mCommonAsyncTask instance on it, calling taskGetBeans with the URL, the bean class and an Async.TaskStatusListener that receives an AsyncResult. That keeps each screen down to its URL plus the adapter-filling code. I prefer this to writing a generic AsyncTask base class inside the activity package, because the common helper is probably where caching and result typing already live; the LoadedFrom argument suggests as much. For the cart I pull the load into a loadCart method so that onResume and the command callback both call it.

For the commands I make CommandTask extend SendTask and drop its own doInBackground. The "1" success rule then lives in one place, probably in SendTask, which I still need to confirm. I also need to confirm that SendTask hands onPostExecute the same Boolean the cart code branches on, since the isOrder toast logic and the reload stay as they are.

Edge cases: the listener ignores status and looks only at result.list. I need to check that taskGetBeans returns a null or empty list rather than throwing when the response is not a JSON array, because the old "[" guard goes away here. When the list is null, the cart still clears the adapter and shows a total of 0.00, as it did before. The price and num parsing is unchanged, so a malformed number still fails the same way. In search, URLEncoder is replaced by Async.enc, which should encode mKeyWord as UTF-8. The mPage paging and the stopLoadMore and stopLoadMoreEnd calls keep their old branches.

Beyond these activities, I need to remove the now-unused imports and look over any other screens that still hand-roll this pattern. A test should pin down that the cart total is computed and formatted the same as before for a multi-item list. It should also check that an empty or failed cart response clears the adapter and shows zero, and that after checkout or delete, success and failure both show the right toast and reload the cart. For search, it should check that the first empty page shows the "no results" toast and that the page counter advances only when items arrive.